In the image-template picker, scrolling past the last page of templates breaks paging. When a later page comes back empty, the screen shows "没有更多了" but also drops its page counter back to 1. If the user then pulls for more again, the next request probably asks for a page that is already loaded, and its templates get appended a second time. An empty page should leave the user where they were, with nothing duplicated. The Gson list-type lookups in this handler should also match the accessor that the other list handlers are moving to.

The handler parses two kinds of paged template replies, a general list and a per-type list. Both follow the same pattern. If `pageNumber` is 1, `activity.templates` is replaced. Otherwise the parsed page is appended with `addAll`. A reply of "[]" on page 1 shows "没有该类型图片". On any later page the handler sets `pageNumber = 1` and shows "没有更多了".

That reset is the bug. Say pages 1 and 2 are loaded and page 3 comes back empty. The counter jumps to 1 while `templates` still holds both pages. The next load-more probably increments the counter before it requests, which fetches page 2 again and appends its items a second time. I want the counter to step back by one with `pageNumber--` instead. That leaves it on the last page that actually returned data, so a later pull asks for the next page again. I could reset to 1 and also clear `templates`, but that would throw away what the user has already scrolled through just because the end was reached.

When page 2 is the empty one, stepping back gives 1, exactly as before. The behaviour only changes from page 3 on. The decrement runs only in the branch where `pageNumber` is not 1, so the counter stays at least 1. I still need to check where the activity increments `pageNumber`, and confirm it does so before issuing the request. If it increments after a successful reply instead, the decrement would undercount. Both the general and per-type branches need the same fix.

Separately, every token here is read through `.b()`, and that name is unclear. The other handlers, such as `AdHandler`, `RecommendHandler` and `FriendListHandler`, are switching to `.getType()`. These token classes probably extend Gson's `TypeToken`, so I will switch `AdClassListToken` and the four template tokens the same way. That includes the `adClasses` parse, where the "全部" entry is still inserted at index 0.

A test should load pages 1 and 2, then feed "[]" for page 3. It should check that `pageNumber` ends at 2, that `templates` is unchanged, and that the "没有更多了" toast appears. It should also check that an empty page 1 still shows "没有该类型图片" and leaves the counter at 1.